The item long-press handler calls a null-check helper through the unclear name `d.a.a.a_2`, which tells a reader nothing. Across the project these checks should read as the standard Kotlin runtime null checks, so the intent is obvious. The rename and delete behaviour must stay exactly as it is.

In ItemOptionsListener, index 0 renames and every other index deletes the file at `item.path`. After a delete, the handler looks up the cached `collection_swiperefreshlayout`, passes it through `a_2.a(view, "collection_swiperefreshlayout")`, turns the spinner on and calls `CollectionFragment.refresh`. The two-argument `a_2.a` acts as a non-null check on an expression value. I could keep the helper and rename it here, but the same helper is used in RenameListener, AdapterRefreshRunnable, CollectionFragment and others. Those are all moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should use `Intrinsics.checkNotNullExpressionValue` with the same label. The behaviour does not change: a null view still fails before `setRefreshing(true)`, with the same view-name message.

Only the import and that one call need to change here. The menu-order rule in the class comment stays as it is. A test should pin down two things. Choosing any index other than 0 deletes the file and sets refreshing to true. A missing swipe layout fails at the check and does not reach `setRefreshing`.